The invoice viewer screen still depends on several one-off helper classes that the rest of the app is moving away from. These include a custom lookup for reading the invoice out of the launch extras, an invoice-specific send request, a PDF-only settings holder and its own insets listener. Other screens are being moved onto the AndroidX bundle helpers and the shared request, WebView-config and insets classes. This screen should follow them. Its behaviour stays the same: it shows the invoice PDF, closes when no invoice is passed, and can still email the invoice through the API.

Right now `onCreate` pulls the invoice out of the extras with `ConstantsLookup.getParcelableValue(b, "invoice", Invoice.class)`. It finishes if that yields null. It then builds a `PdfSettings` from `invoice.pdfUrl` for the `PdfViewerController` and attaches a `WindowInsetsListener(0, false, true)` to the WebView container. The send action builds an `InvoiceSendRequest` against `ApiUrls.getBaseUrl() + "profile/invoices/" + invoiceId + "/send"` using `app.accessToken` and `app.userAgent`, then queues it on `app.requestQueue`. Sibling screens (news detail, edit profile, the invoice list) are being moved off their private lookups and per-screen request and adapter classes at the same time. This file would be left as the odd one out still importing the old names.

I'm replacing each private helper with its shared counterpart rather than keeping thin wrappers, because the other activities call the shared types directly. The extras read becomes `BundleCompat.getSerializable(b, "invoice", Invoice.class)`. The request becomes the generic `TokenRequest`, and it keeps the same constructor arguments: token, method `1`, URL, `JsonResponseHandler(16, callback)`, `ErrorListener(app, callback, 17)` and user agent. The `sendRequest` field type changes to match. `PdfSettings` and `WindowInsetsListener` become `WebViewConfig` and `InsetsListener`, with identical arguments. So the URL, the `false`/`null` flags and the `(0, false, true)` insets setup should carry over unchanged.

The main risk is the extras read. Switching to `getSerializable` only works if `Invoice` is actually `Serializable` and every launcher puts it into the intent that way. I still need to check that `Invoice` supports it and check the code that starts this activity, probably the invoice list adapter. The null case still finishes the activity. A null bundle is probably already handled by the earlier early return in `onCreate`, but that is worth confirming, since `BundleCompat` expects a non-null bundle.

A test should pin down four things. The activity finishes when the "invoice" extra is absent. It loads the given `pdfUrl` when the extra is present. For invoice id "42", the send action posts to the base URL plus "profile/invoices/42/send". When the user is not logged in, it calls `handleLoginRequired` and reports a `NoNetworkError` failure without queueing anything.